The global field that holds the player's total score is named `statusText`, which hides what it stores. It is filled from the server's score packet and drawn on the level-select map. It should get a name that says it is the total score, while showing the same value everywhere.

Today `PacketHandler` reads an int from the score packet. If the score is above zero, it stores the decimal string in `GameGlobals.statusText`. `LevelScene2` then passes that string to `counterText` on the map screen. The name "status" suggests a general message line, but the field only ever holds the total score. That makes the online tests that wait for "903" or "500" in it confusing to read. I want to rename it to `totalScoreText` rather than add a second field. One field keeps a single source of truth, and nothing else needs to change in behaviour.

The rename has to land everywhere at once: the declaration in `GameGlobals` (still initialised to ""), the write in `PacketHandler`, the read in `LevelScene2`, and both `OnlineTest` assertions. I should still search the project for any other reader of `statusText`. The tests should keep pinning down that the summed server score (903 after three maps, 500 after five) reaches the renamed field within the timeout. The guard that ignores zero and negative scores stays as it is.